Several names in the board code describe things they are not. The board field that holds the level badge is called `pulseLayer`. The per-cell delay actions are named as if they were grow and shrink actions, and their argument is called a speed when it is a duration. Related controller and screen names are just as misleading. Everything should be renamed to match its actual behaviour so that readers stop misreading the animation and input flow. Behaviour itself must not change.

In `BoardCell`, the badge-attaching code creates a `LevelBadge`, centres it on the cell, adds it as a child and stores it in `board.pulseLayer`. That field name suggests a pulse effect, not the badge. `getGrowAction` and `getShrinkAction` each lazily create or reset one cached `d_2` per cell, which is a delay action. They pass their float parameter to `k`, which is used here as a duration, yet the parameter is named `speed`. I am renaming the field to `levelBadge`, the methods to `getGrowDelay` and `getShrinkDelay`, and the parameter to `duration`. I am keeping the one-instance-per-cell reuse exactly as the doc comment describes. Reallocating the action instead would alter pooling behaviour, which is out of scope.

Other places have to follow. In `PuzzleBoard`, the field declaration and the cleanup that removes and nulls it must change, and so must `GameScreen2.hideFinished`. Every caller of the old getters probably also needs updating, and I still need to search for them. The same pass renames controller and store methods such as `setComboCount` and `revealCells`, and the `StateHelper` field `isMuted`. A test should confirm that repeated calls still return the same reset instance carrying the new duration, and that clearing the board still nulls `levelBadge`.